On the city/region picker screen, pressing the confirm button before any leaf region has been tapped still submits a value, namely whatever sits in the first row. The confirm should submit nothing until the user has actually chosen a leaf, so unintended regions are not saved.

Right now selectedPosition is a plain int field with no initializer, so it starts at 0, and its own comment says the confirm button reads row 0 until a leaf is tapped. When the tv_diquxuanze click arrives, the handler builds a map from the inherited prefix plus the name of the row at selectedPosition and sends it on. With no real selection, that row is just the first entry, which the user never picked.

I'll give selectedPosition a sentinel of -1, update the comment to say so, and have the tv_diquxuanze case break out early while it is still -1. The rl_fanhui back case is untouched. I'd rather use a sentinel than a separate boolean because it keeps one field and also stops -1 from being used as an index. Whatever sets selectedPosition on a leaf tap probably writes a valid index already, but I should check that nothing resets it back to 0. A test should confirm that pressing confirm right after the screen opens submits nothing, and that it submits the right row after a leaf tap.